On the check-in add-ons screen, the meal list for the selected passenger can be built from the wrong leg's SSR data. It currently depends on whichever leg comes last in the selected add-ons map, not on the leg that actually has meals. The screen can also crash in two cases: when the free meal code has no matching AEM meal card, and when a loyalty passenger's tempting-meal items contain no entry with the free meal code. The list should use the matching leg, and a missing free meal should simply be left out.

Right now the loop over `addonService.selectedAddOns.legSsrsMap` assigns `mealsList` from `addOnsViewModel.storeSSrData[it.key]` on every iteration. So whatever leg is iterated last wins, even if that leg has nothing to do with `legWiseMapping` or `nextWiseMapping`, which were computed just before. I want to assign only when the leg has a non-empty entry in `legWiseMapping`, falling back to `nextWiseMapping` for the same key only when `legWiseMapping` has no entry for it. That keeps the loop shape and ties the result to the legs that actually carry selected SSRs. If several legs qualify, the last qualifying one still wins. That is narrower than before, but it is still order-dependent. I'm keeping it as is rather than redesigning, and the comment should say plainly what the loop now does. If no leg qualifies, `mealsList` keeps its earlier value, which I should double-check upstream.

There are two crash paths. `mealDetails!!` throws when `aemAddOnsDetails.mealsCards` has no card with `freeMealCode`. The fix is to require `mealDetails != null` before inserting the free `AvailMealSsrs` at index 0, and then drop the `!!`. The loyalty block indexes `freeTemptingMeal[0]` after filtering `checkInViewModel.temptingMealsItems`, which throws when the filter is empty. I'd rather guard the condition with an `any` check on the same predicate than restructure the block. That way the synthetic zero-price meal is skipped cleanly and the existing code keeps working as it does. `mealsList?.get(0)!!` is already protected by the size check.

Tests should cover several cases. With two legs where only the first has selected SSRs, `mealsList` should come from the first. A missing AEM card should produce no free meal and no exception. A loyalty passenger with no matching tempting meal should get no free meal and no crash. A loyalty passenger with a match should still get it.